The TCP/RTSP media player misbehaves when a live stream is restarted or torn down. A live stream can end up with a VLC surface attached, repeated restarts can start extra frame-refresh threads, and destroying the player leaves the stream running and a surface callback registered. Restarting and destroying should leave the player in a clean state, with no stray threads, surfaces or callbacks.

Today the restart path calls restart(), posts ShowSurfaceTask, sleeps briefly, and then attaches the VLC surface whenever vlcPlayer is non-null. It does not check whether the stream is live, so a live (TCP-decoded) stream can get a libVLC surface attached to the same surfaceView it renders into. I'll gate that attach on !isLive. On the software-decode branch, a new FrameRefreshThread is created whenever the decoder exists and isn't hardware. Calling that again overwrites frameThread and leaks the old running thread. Adding a frameThread == null check keeps a single refresher. This assumes the stop path nulls frameThread, which I still need to confirm, or a later start will never get a new thread.

destroy() currently removes only tcpSurfaceCallback, sets state to PLAYER_IDLE, and destroys vlcPlayer. I'll call release() first so the stream stops before teardown, and also remove vlcSurfaceCallback so no surface events reach a destroyed player. I should check that release() is safe to call when nothing is playing or after it already ran. Tests should cover: one restart on a live stream attaches no VLC surface; repeated starts create one refresh thread; destroy leaves neither callback on the holder.